In the `Line` class, the sine-wave vertex setup casts the literal -1 to float before adding it to a value that is already a float. The cast is redundant and makes the x-coordinate expressions harder to read. Remove this noise without changing any vertex positions.

Two methods in `Line` fill `vertices` for a wave. After seeding the first vertex at zero, each loops i from 1 while i is below 600. For each i, x is set to `(float)-1 + i/299f`, y to a scaled sine plus 0.3f, and z to 0. The second method shifts the sine argument by `piVal`. The x expression casts -1 to float, but `i/299f` is already float division because of the `f` suffix. Adding an int to a float gives a float anyway, so the cast has no effect. I am dropping it in both places and leaving the y expressions alone, because their `(float)` casts narrow a double from `Math.sin` and are needed.

There is no edge case here. The type and value of every x are the same, and there is no risk of integer division because the divisor stays a float literal. A test should confirm that the x values come out the same as before in both methods, for example -1 + 1/299f at i=1 and exactly 0 at i=299.